The full-access button on the splash home screen writes its "came from here" flag through a separate preference utility, while the rest of the app reads and writes settings through PrefsHelper. The flag should land in the same store its readers use, so the back-navigation behaviour it drives works.

Today the click listener calls PreferenceUtils.putBoolean with the application context and PrefsHelper.backActivityKey, then starts FullAccessActivity. The key already belongs to PrefsHelper, but the write goes through another utility. That utility probably uses a different preference file or mode, so a reader going through PrefsHelper may never see the value. I still need to confirm that. Other code is moving onto the single helper: SplashActivity now writes prices with PrefsHelper.setString, and ConnectivityChecker sets its rating flag with PrefsHelper.setBoolean. So the right fix is to write this flag with PrefsHelper.setBoolean, not to teach readers about both stores.

I keep the application context and keep the write before startActivity, as the comment requires, so FullAccessActivity sees the flag when it starts. Dropping the PreferenceUtils import is fine here. Whether the class itself can go depends on its other callers, which still need a look. A test should click btnFullAccess, check that the next started activity is FullAccessActivity, and check that PrefsHelper.getBoolean2 returns true for backActivityKey.